The bookshelf cover's download controls have no automated coverage. Today nothing checks that starting a multi-part book download shows its progress on the cover (for example "已下載 0.0%" and then about two thirds once two of three parts arrive), that the cancel button stops the download and brings the download button back without leaving partial content, or that a download cut off by losing the network resumes by itself once the connection returns and ends with a readable book. These are user-facing requirements (J10, J11), so a test should pin them down.

The existing shelf tests cover the happy path. One adds a receipt for "com.ixbevo.ereader.b001", waits up to 20 seconds for issue B001 to have content, and checks that its local PDF is a file. That path runs through the stub server and finishes in one go, so it never stops on the intermediate states users actually see on the cover: the progress label, the cancel button replacing the download button, a cancel, and a network drop in the middle of a download. Those are the J10 and J11 behaviours, and they need a test that can freeze a download partway through.

To freeze it, I serve the book myself rather than through the stub server. I build a zip of B001.pdf and B001-toc.xml from stubs/server/data/books/B001 and split it into three slices using (zip.length + 2) / 3, so the last slice takes whatever is left. I serve the slices from an in-process com.sun.net.httpserver.HttpServer on localhost with port 0, running on a cached thread pool so that a handler blocked on a latch does not block the other requests. The handler takes the part index from the last character of the request path minus 'a'. That assumes the downloader, given "parts" 3 and a downloadURL ending in B001.zip, asks for part URLs ending in a, b and c. It is probably right, but I should check it against the downloader. Parts a and b wait on one latch and part c waits on a second latch, so the test can allow exactly two thirds of the bytes through.

I set the issue list directly with Issue.create and MapUtil.toMap, giving size and parts, so the cover has a B001 to work with. Then I click the download button and check the steps in order: the label reads "已下載 0.0%", cancel is visible and download is gone. After the first latch opens I wait for a label starting with "已下載 66.". Clicking cancel must leave the downloader not started, put download back, hide cancel, and leave hasContent false. For the resume case I start the download again, set the shadow ConnectivityManager's active network to null, and broadcast CONNECTIVITY_ACTION. The downloader must stop and the download button must return. Then I release the last part, restore the saved NetworkInfo, broadcast again, and wait for content. The test ends by checking the PDF and TOC files and that the read button is visible after switching back to the bookshelf tab.

I use the idle helper from AppTestUtil after each click and after the offline broadcast so the main looper has run before I assert. I use waitFor only where real network threads are involved. Ordering matters in the offline step: I count down the last latch before going back online, so the resumed download can finish and the wait does not time out.

There are some edge cases in the harness. A handler thread that is interrupted while waiting just returns without responding. The finally block releases both latches so that no handler thread is left waiting, then stops the server and shuts down the pool, even if an assertion fails partway through. Because I split at the byte level, the 66.x% figure depends on two slices of roughly equal size, which is why I only match the prefix.

The test needs new imports only: Intent, TextView, the httpserver classes, zip and NIO file helpers, latches and executors, assertFalse and idle. I expect the cover and downloader already behave this way and that no production code changes. If any step fails, that part of the cover or downloader logic needs a closer look.